The classes behind the resumable update download are hard to read. Their fields carry single-letter names (a, b, c, d, e), and the task holds its download record in a field oddly called e_3. In the progress-reporting stream it is hard to tell which field is the total length, the file name, the running count or the last report time. I want every field to say what it holds, so the progress logic can be followed and reviewed, with no change at all to download or progress behaviour.

Today the stream class i extends b, the RandomAccessFile-backed output stream. It starts its running count e from task.e_3.b() rather than from bytesWritten. On each write it adds the byte count. Once the count passes 209715200 it returns early, so the data is still written but nothing is reported. Otherwise it reports through a(int) when more than 1000 ms have passed since d, and reports again when e equals a. The private a(int) pushes the url, size and file name into the record and calls the task with status 2100. The field named b is a String while the superclass is also named b, which makes the code harder to read.

I am keeping this to renaming. In i the fields become lastReportTime, totalLength, fileName, task and written, and the helper becomes report. In h the fields become record, url and callback, in c they become url, size and fileName, and in b the field becomes file. Because i reads task.e_3 directly, renaming that field in h means updating i in the same step, along with its comment. I leave the package-level methods b() and a(...) on h and c alone, because other callers may depend on them. Renaming them would widen the change beyond field names.

Nothing in the logic should move. A test should confirm that these stay the same: the count still starts from the record's stored size, reports are still throttled to more than 1000 ms apart, reporting still stops past 209715200, and the callback still receives status 2100 with the size and total length.